In the home card list, a result row whose card data changes, such as a new price or status, is not redrawn as long as its propertyId stays the same, so users see stale cards. A row that gains or loses card data can also be treated as unchanged. Rows should refresh whenever their card data differs.

Today the copHomeCardListDiff callback treats two ResultItem rows as equal when both have HomeCardData and their propertyId matches. Every other field is ignored, so DiffUtil never rebinds the card, and the comment says this is on purpose. When either side lacks card data, it compares only mappableSearchResult.geoPoint. That means a row that goes from no card data to some card data at the same location also counts as unchanged. I will compare the whole HomeCardData when both sides have it. In the other branch I will also require that both card data values are equal, which only holds when both are null, before the geoPoint decides.

Whole-object comparison relies on HomeCardData having value equality. It is probably a data class, but I still need to check that. The parallel copy of this callback in the other file needs the same change, and the comments in both should match. Tests should cover these cases. Two rows with the same propertyId but a different field must differ. One null side and one non-null side at the same geoPoint must differ. Two null sides at the same geoPoint must match, and identical card data must match.